The feed screens (old papers, study materials, links, job alerts) each start a Volley request queue and never shut it down. Closing one of these screens leaves that queue's worker threads running. On the job alerts screen, every swipe-to-refresh starts yet another queue, so threads pile up the longer someone uses it. Closing a feed screen should end the threads it started, and refreshing job alerts should reuse the same queue rather than add threads. Alerts must still not be duplicated when refreshes overlap. The tests should check both behaviours.

Today each feed activity builds its queue inside loadItems with Volley.newRequestQueue, and in ActivityOldPaper, ActivityLinks and ActivityStudyMaterials it is only a local variable. Once the request is added, nothing holds a reference, so nothing can ever call stop on it. ActivityNotification does keep requestQueue in a field, but loadItems overwrites it with a fresh queue on every call, and the refresh listener calls loadItems each time. So each refresh orphans the previous queue along with its dispatcher threads.

The fix is to make the queue a field in all four activities and stop it in onDestroy after super.onDestroy(). In ActivityNotification I'll create the queue only when the field is null, so a refresh reuses it. That activity needs a null check in onDestroy. The other three create the queue unconditionally in loadItems, which onCreate probably calls, so the field should be set by then; that is worth a quick look. I'm not using a shared application-wide queue, even though one would also end the growth. Each screen owning and stopping its own queue is a smaller change, and it matches the ownership the code already has.

Reusing the queue creates an ordering problem. The refresh handler currently calls udata.clear() before loadItems. With overlapping refreshes, two responses can both append after a single clear and duplicate every alert. Moving the clear into onResponse, just before the loop, makes each response replace the list. I'll also hide linearLayout on success. That way a good response after an earlier failure doesn't leave the error view showing over the list.

For tests, I'll count live threads whose class name starts with "com.android.volley.". A helper will launch home, record that count, and tap an entry to open the screen. It will then wait until the progress bar is GONE and assert the count went up. Finally it will drive the controller through pause, stop and destroy, then wait until the count is back at or below the earlier value. Thread exit is asynchronous, so this must be an await and not an immediate assert.

Driving destroy needs the ActivityController, so AppTest gets a controller(intent) method. start will delegate to it, which keeps its behaviour for existing callers. The job alerts test will also record the thread count before a refresh and assert it is unchanged after the new adapter appears. It will keep asserting exactly 3 rows, to pin down the no-duplication behaviour after the clear moves.